Calling setActive(true) on a physics shape whose body is already in the physics world adds the body a second time. The world then holds duplicate collision objects, which throws off the simulation. Activating an already-active shape, or deactivating an inactive one, should leave the world unchanged.

Today setActive in PhysicShape stores the flag. Once a state exists, which happens after the first draw, it adds or removes the rigid body based only on the new flag. It never checks whether the body is already in the world. A shape is probably active by default, so after one render its body is already registered. A later setActive(true) then calls add again and the world ends up with two entries for one body. I could track the previous flag and compare it, but the world's collision object array is what actually decides the outcome. So I gate the add or remove on whether getCollisionObjectArray() contains the body and whether that differs from isActive(). This also covers the reverse case of deactivating a body that is already out of the world. Before the first draw nothing changes: only the flag is set. The test should build an engine, add a PhysicCube, render once, call setActive(true), and assert the collision object array has exactly one entry.